In MergeActivity, the loop that turns filter entries into filter configs names its local filter variable `fil`. That terse name is harder to read and search for than the rest of the code. Rename it to a clear, descriptive name without changing what the loop does.

The loop runs over every entry except the last. For each one it reads `entry.filter` into a local called `fil` and builds a `GlFilterConfig` from the entry's start and end times. When the filter type is not `FilterType.DEFAULT`, it casts the filter to `GlFilterGroup` and walks its sub-filters. The name `fil` matches nothing else nearby, and it sits next to `subFil` and `filterConfig`, so it reads as a typo. I am renaming it to `filter`, the same as the field it is read from. That keeps the unchecked field access and the cast exactly as they are.

This is only a rename. I need to change every use in the loop body: the type check and the cast. `filter` must not clash with any other local or field in that scope, and it should be checked. I am leaving `subFil` alone to keep the edit small, even though a matching rename would be more consistent. No behaviour changes, so the existing tests of how filter configs are built from groups and default filters should pass unchanged.